Some names in MainChannelActivity are misleading. The ViewPager listener has parameters called p1, p2 and position where the values are really an offset, offset pixels and a scroll state. The autocomplete suggestion list is called countries, though it holds company names. Rename these so the code says what it handles.

The page change listener overrides onPageScrolled with parameters named position, p1 and p2. It also overrides onPageScrollStateChanged with a parameter named position. The comment there already says ViewPager passes a scroll state, not a page index. So naming it position misleads the reader, and currentPage really stores the state. I rename the parameters to positionOffset, positionOffsetPixels and state, which match what the callbacks receive. The assignment becomes currentPage = state. Behaviour is the same, and the comment stays. I leave renaming currentPage itself for later, because other code probably reads it and that needs a look first.

Further down, the array passed to the ArrayAdapter for the `complete` field is named countries. It holds entries like "Apple", "Amazon" and "Intelligence", so I call it suggestions and update the one place it is used in the adapter. These are local and parameter renames only, so no test should see any change. A compile check is enough.